Across the codebase, null-parameter checks and null-aware equality go through a helper class, h3.j_2, whose methods are called e and a. ChatCompletionChunk does this in its serializer's deserialize and serialize methods and in equals. So do the markdown node classes, LanguageOption, FolderEntity, AnthropicStreamEvent and others. The names say nothing about what the calls do, which makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics that state their purpose. Behaviour must not change: the same checks run, with the same parameter-name messages and the same equality results.

In ChatCompletionChunk, the serializer's deserialize starts with j_2.e(decoder, "decoder"), and serialize starts with j_2.e on encoder and on value. serialize also skips a field only when composite.z(descriptor) is false and j_2.a finds the value equal to its default. The defaults are "" for id and obj and u_2.d for choices. equals chains j_2.a over id, obj and choices. From how they are used, e is probably the not-null parameter check and a is probably null-safe equality. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. Adding a local wrapper with a clearer name would leave one more unclear layer in place. The standard intrinsics are what other Kotlin-compiled code calls, and readers already know them.

The swap holds only if j_2.a and j_2.e really match areEqual and checkNotNullParameter. areEqual must treat two nulls as equal and otherwise fall back to equals. checkNotNullParameter must throw when given null and keep the parameter-name string. I still need to look at j_2 itself to confirm this before I change any call sites. The default-skipping logic in serialize depends on it. If areEqual compared by reference instead of by equals, value.choices against u_2.d would give a different answer, and fields could be written that are skipped today.

The same change applies in AnthropicStreamEvent, FolderEntity, LanguageOption, Paragraph, Header, CodeBlock, OrderedListItem and ImageCardContentLambda. In each I also add or swap the import. I need to search for any remaining uses of h3.j_2 in other files, and check whether j_2 has other methods still in use before anyone removes it. Tests should cover these cases. Round-tripping a ChatCompletionChunk with default and non-default fields must give the same encoded output as now. Passing null to serialize must throw a message naming the parameter. equals must hold for equal instances and handle null fields such as FolderEntity.colorHex.